Batch extraction ignores two of the user's options. Turning off "create folder" does not help: every archive still extracts into its own per-archive folder. The overwrite choice is never applied. Batch extraction should honour both options, the same way single-file extraction does, so users get the layout and conflict handling they asked for.

Right now the loop in BatchExtractActivity always builds extractDir from item.extractPath, creates it, and passes item.extractPath to DecompressionUtils.decompressFile. It also records that same path in saveExtractHistory. The item's extractPath is the per-archive folder, so the createFolder flag read by the activity has no effect on where files go. The overwrite flag never reaches the decompressor either, which probably falls back to a default. The single-file flow in ExtractProgressActivity now passes its overwrite setting into the extraction call, and the batch call should do the same.

I'll work out an effective extractPath per item. When createFolder is true it is item.extractPath. Otherwise it is the parent of item.extractPath, falling back to item.extractPath if there is no parent. That path goes to mkdirs, to decompressFile and to the history record, so history shows where files actually landed. I'll leave item.extractPath alone, because the adapter displays it. I'll pass overwrite as the new final argument to decompressFile.

A test should check three things. With createFolder off, the files land in the parent directory. With createFolder on, they land in the item folder. With overwrite false, files already there are kept.